In the image editor, once I press back to close a layer's menu, picking a layer again does not reliably bring its menu back. This happens when I add another sticker or choose a row in the layers list. The menu can stay hidden or sit partly off the bottom of the screen, so the next edit has no controls. Selecting a layer should always slide its menu fully into view, however the previous menu was closed. The tests should cover the real back-press path, not a programmatic deselect.

The activity's selection handling has an early branch that sets `panelLocked = true` and returns. Judging by how the tests reproduce the problem, this is probably the path where a layer is deselected, such as when back closes the selected layer's menu. No later branch of that method clears the flag. So once back has deselected a layer, the lock outlives the deselection. When the user then chooses a layer, whether a freshly added sticker or a row in the layers sheet, the closing sheet probably doesn't yield to the layer's menu. The menu is left hidden or stranded partly below the screen.

The lock exists to keep a closing sheet from pulling up a menu when nothing is selected, and that purpose still holds. What's wrong is its lifetime. The smallest correct fix is to lift it at the moment a real layer is chosen: set `panelLocked = false` right after the early-return branch, before the `when` that decides which panel to show. I could instead clear it inside each branch of that `when`, or inside the sheet-closing callbacks. That scatters the rule, though, and risks missing a branch. Resetting it in one place ties it to the one event that should end it. I also don't want to drop the lock altogether, because the deselection path still needs it.

Several cases need care. A layer can be chosen while the text editor sheet is expanded, or while the sticker or layers sheet is still closing, so the reset has to happen before that branching. Repeating the cycle must not leave stale state behind. Each back press re-arms the lock, and each selection must clear it again. Selecting the background layer from the layers list is the case the layers test targets. Its menu, with the border item, has to end up fully visible, not just present in the hierarchy.

The existing tests sidestepped the bug. `layersItemListsAndSelectsLayers` called `editorView.deselectLayers()` directly, which probably never goes through the back path that arms the lock. I'll change it to press back through `onBackPressedDispatcher`, as a user would. After the background row is tapped, the test will assert that the menu is actually on screen. A helper, `assertMenuOnScreen`, will idle the main looper for 700 ms to let the slide finish. It then checks that the panel's `menuList` has cells and that each one lies within the root view's height by its screen location. The failure message should include the offending y range, so a regression is easy to read.

The sticker test becomes `stickerItemAddsStickerLayers` and loops over layer counts 2 through 4. On each pass it opens the sticker sheet, taps the first sticker, and waits until the editor has that many children, wrapping the wait in `assertTrue` so a timeout fails loudly. It checks that the newest child is an image layer of layer type 3, then presses back before the next pass. This pins the repeated cycle of back, then a new layer, which is exactly where the stale lock used to bite.